Several test helper classes for the Robolectric screen tests (the launch/onboarding/store screen helper, the catalog shopper, the account and home helpers) each carry their own copy of the same code. This includes a recursive "find the visible TextView with this text" search, plus variations of the process-reset and sign-in boilerplate. The copies drift, and a fix in one misses the others. The test helpers should share one implementation so every screen test finds text and sets up state the same way.

In this Screen class, `text(View root, String text)` walks the view tree. It returns null for a null or non-VISIBLE root, returns a TextView whose text `contentEquals` the string, and otherwise recurses through ViewGroup children. `shows` waits through `StandIn.await` until either the activity's decor view or `dialogView()` holds the text. `tap` finds the view the same way and climbs parents until one `hasOnClickListeners`. The Shopper helper has a `text` method whose body is identical, and Account and Home reimplement the PreferencesHelper cache reset by reflection along with the sign-in. StandIn is already the shared test entry point, so that is where the search belongs, alongside the reset and sign-in helpers the other files will call.

I keep the behaviour exactly: same visibility rule, same depth-first order, same TextView return type. That way `tap` still gets a View to climb from and callers see no difference. Here I drop the local `text` method, route `shows` and `tap` through `StandIn.text`, and remove the now-unused ViewGroup and TextView imports. Since `dialogView()` may be null, the shared method must keep the null guard. Other callers of `Screen.text` need checking, because the method was public. A test should confirm that a hidden parent hides matching children, and that a dialog's text is still found and tapped when the activity itself lacks it.